The test flow screen no longer fits the shared quiz components it hosts. The quiz screen, the test stats screen and the answers review screen now take differently named callbacks. The collection toggle result also reports its outcomes under new names, so this activity's calls and its match on those outcomes no longer line up. The system bars are still coloured through an unclear helper, while the quiz flow already uses transparent bars. Please bring the test flow back in line so it builds and behaves as before, with transparent system bars like the quiz flow.

The activity wires three composables. QuizScreen receives the state, a GameType.Test game type, an answer handler that forwards to viewModel.onAnswerSelected, plus next-question and close handlers. TestStatsScreen gets a handler that navigates to the result route and another that closes the flow. QuizAnswersReviewScreen gets the snackbar host state and handlers for submitting an answer, toggling the quote's collection membership, sharing, popping back and finishing. The collection handler launches a coroutine and branches on CollectionQuoteUseCase().toggleQuote. That call can report Added, Removed, NeedsSelection or Unavailable. onCreate starts with setSystemBarsColor(Color.g()), and it is unclear what that helper resolves to.

The shared screens have renamed their parameters, and the collection result type has renamed its cases. The call sites here still use the old names, so this file no longer lines up with them. I update each named argument to the screen's current name. QuizScreen takes onAnswerClick. TestStatsScreen takes onReviewAnswers and onBack. QuizAnswersReviewScreen takes hostState, onFavoriteClick, onCollectionClick, onShareClick, onBackClicked and onFinish. The lambda bodies stay exactly as they are, so behaviour does not move. The names map roughly one-to-one, but a couple are not obvious. The answer-submitting callback becomes onFavoriteClick, and the stats screen's "navigate to result" becomes onReviewAnswers. I need to be sure I pair each body with the right slot and do not swap back and finish.

On the result type, Added and Removed become CollectionAdded and CollectionRemoved and keep their `is` checks. NeedsSelection and Unavailable become MultipleCollections and NoCollections. I match these two by value rather than with `is`, which suggests they are now singletons, so I should confirm that on the sealed type. If either still carries data, the match has to stay a type check. The `when` is a statement, but its subject is a sealed type, so Kotlin still requires it to be exhaustive and a wrong match would fail compilation. It would not silently skip a branch. Both of those outcomes keep opening EditQuoteCollectionsActivity through collectionsLauncher, so the answers reload on return. I also update the explanatory comment to the new names, so it does not mislead.

I could add adapter overloads with the old names in the screens instead of touching callers. That would leave two vocabularies for the same callbacks, and the quiz flow activity has already moved to the new names. Following it keeps both flows consistent.

For the bars, the quiz flow now calls setSystemBarsColor(Color.Transparent) before super.onCreate, and I do the same here. That removes the dependency on the unclear helper. The call stays ahead of super.onCreate. Other pieces stay as they are: the serializable-extra handling in onCreate, the correct-answer copy submitted on a correct answer, the share label string, and the snackbar action that reopens the collections editor after an add. The imports for the animation and launch helpers may need checking, since the quiz flow's imports moved from app.utils to utils.

To verify, the file has to compile against the updated screens and result type. A test, or a manual check, should confirm several things. An added quote sets in-collection true for its id, and a removed one sets it false. Both the multiple-collections and the no-collections outcomes open the editor for the right quote: the correct answer's quote when the answer was correct, otherwise the chosen one. Back pops the answers screen, and finish closes the flow. The stats screen's review action reaches the result route. Finally, the system bars render transparent in this flow.